The Bluetooth lobby misbehaves in two cases, and neither is covered by tests. If the adapter is already on when the lobby opens, no discoverability prompt appears, because the lobby seems to wait for a state change that never comes. On devices where the app may not switch the adapter on or off, stopping the activity must still work when restoring the adapter's state fails. Separately, a guest in seat B who drops out of a Bluetooth lobby should free that seat. I want these behaviours fixed and pinned by tests so they do not regress.

Today `BluetoothPeer` registers a receiver for `ACTION_STATE_CHANGED` and then, on a worker thread after a short delay, calls `adapter.enable()`. The receiver asks for discoverability when it sees the state turn on. When the adapter is already on, that broadcast never arrives, so the user never sees the prompt. The fix keeps the receiver in a local `stateReceiver`. The worker thread then checks `isEnabled()`. If the adapter is on, it posts `stateReceiver.onReceive(getContext(), null)` to the main looper. If not, it calls `enable()` as before. Passing a null intent means the receiver body has to cope with it, and I still need to check that. The receiver already catches `Throwable`, which limits the damage. While I am in this class, I also make the connect thread close its socket when it fails, so a half-open RFCOMM socket does not leak before `endGame()`.

The tests in `BluetoothTest` are shaped around one flow. `openLobby` clicks through the settings to the lobby and then waits for the adapter to switch on. That wait does not fit a test where the adapter is on from the start. So I split the click-through into `clickLobby`, which just returns the `BluetoothPeer` from `modeDialog`, and leave `openLobby` to call it and wait for the adapter as before. In the same way, the reflection on `pendingB` plus `deviceConnected` sits inline in the existing radio-move test. I move it into `connect(lobby, address)` so several fake devices with distinct addresses can join one lobby.

For the already-on case, I need an adapter that refuses `enable()` and `disable()`, as a device without BLUETOOTH_CONNECT would. A small shadow subclass of `ShadowBluetoothAdapter` does this. It throws `SecurityException` while a static `denied` flag is set and otherwise defers to super. The test turns the adapter on, sets `denied`, starts the app and clicks into the lobby. It then pumps for longer than the worker's delay and walks the started-for-result intents until it finds `ACTION_REQUEST_DISCOVERABLE`. Other intents may be queued first, so the loop skips them rather than taking only the first.

The second half of that test covers stopping. I clear `denied` just long enough to switch the adapter off, then set it again and call `pause().stop()`. The stop path probably tries to bring the adapter back to its earlier state. With `denied` set that throws, and the test only passes if the activity still reaches stopped. Where that restore happens and how it is guarded needs a look, because an uncaught exception there would break the framework's lifecycle contract. Since `denied` is static, it can leak between tests. It is only set under this test's `@Config(shadows = …)`, but a reset at the start would be prudent.

The seat test opens a lobby and connects three guests with their own addresses, joining them as Cleo, Dana and Bara. It asserts `DurakUtils.cacheB` is set and then closes Bara's link. `cacheB` should go back to null within the wait. The code that clears the seat on a dropped Bluetooth link probably lives in shared lobby handling, so I have to trace the disconnect path there. The test closes the remaining guests at the end to avoid dangling streams.

The tests should pin down three things: the prompt appears when the adapter starts on, stopping does not crash when restoring the adapter is refused, and a departing guest in seat B empties that seat. The old move-over-the-radio test should still pass through the new `connect` helper.